The Profile tab in the home screen's bottom navigation shows an empty page when selected. It should show the user's profile screen, so that profile details and sign-in or sign-out are reachable from the tab users expect to find them under.

Today the home NavHost registers `HomeRoute.ProfileTab` through `bottomNavComposable` with an empty content block. Selecting the tab therefore navigates correctly but renders nothing. The profile UI already exists as the `ProfileScreen` composable in the profile main feature, so the fix is to host it in that destination. I pass it `homeNavController`, since any further navigation from the profile should go through the home graph. Launching a separate activity would break the tab pattern the NavHost already sets up.

`ProfileScreen` requires an `onClickMfaNudge` handler with two parameters. Nothing sets `showMfaNudge`, so the nudge never appears, and an empty lambda is enough until that flow is built. `ProfileScreen` is becoming `internal`, so it is worth checking that the activity is in the same module. Its view models and analytics come from Koin defaults, so those bindings must resolve in the activity's context. A test should render the profile destination and confirm that the signed-in user's data appears.